In DiscoveryFragment's onCreateView, the lookups for the MagicIndicator and the ViewPager still cast the result of findViewById by hand. Those casts are redundant with the generic findViewById and add lint noise. The lookups should read cleanly with no change in behavior.

Right now onCreateView inflates fragment_discovery and fetches the indicator and pager with explicit casts: (MagicIndicator) on R.id.magic_indicator and (ViewPager) on R.id.view_pager. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so both casts do nothing and the IDE marks them as redundant. I'm dropping just the two casts. The declared types stay the same, the pager stays final, and everything downstream, including the title-to-page wiring and the comments about viewList, stays as it is.

One thing I'm checking is that the project's compileSdk really gives the generic signature. Without it, these lines fail to compile, so I'll confirm that in the build config. There's no runtime change. A wrong id or a wrong type still fails the same way: a ClassCastException at the assignment, or null. A simple test only has to check that the fragment still inflates and that both views are non-null and wired together. Other fragments probably have the same pattern, but I'm keeping this change to this one.